After a spot market buy, the wallet's spot page does not catch up when I come back to it. Today's PnL should take in the fee of the buy, and the BTC row should show what the bought coins cost. Right now the page keeps what it loaded at first, so the figures are stale after a trade.

Today SpotWalletTab asks SpotPnlHttpApi.getAccountAssetsList once, when the view is created, and puts the result into SpotAssetRepository. Going back to the spot tab after a trade never asks again. The coins' costs are not asked for at all, so the row has no cost to show. I want to move the loading into onPageUserVisibleChange and do it only when the page becomes visible. Each time, it asks for both the account assets and getSpotAssetsList. I can share one callback that sorts the result by type into setAccountAssets or setSpotAssets. Each answer refreshes the page when it arrives, so the order they come in does not matter. Errors stay ignored as before.

In FundsJobsTest I extend the share-card test. It goes back, opens the spot trade tab, and waits until the form shows the 1200 USDT. Then it buys 0.01 BTC at market by reusing SpotJobsTest.buy, which therefore must stop being private. It waits for USDT to reach 555.2, then opens the wallet and expects today's PnL of +$1999.35 and the cost of $64,544.54.